The search result panel is written against an older adapter and view API. It calls list methods with unclear names such as `r`, `d` and `b_2`, reads `isReportEnabled`, and refers to `searchEdit` and a link span type that no longer match the rest of the search code. It also passes possibly-null search sources straight through. The panel needs to build against the current result adapter, load-more module and search layout, with no change in behaviour: clearing results, appending pages, exposure reporting, the "no result" state and the callback link must all work as before.

Today the panel builds its `SearchResultListAdapter` lazily from `activity!!` and the panel itself. It empties the list with `adapter.r(ArrayList())`, feeds each page through `adapter.d(appItems!!)`, and walks `adapter.b_2` with an unchecked cast to `List<SearchResultItem>` when exposure reporting is toggled. The existing comment says `d` alone decides whether a page appends or replaces, which is hard to check from this side. The names don't say what they do, and they no longer line up with the adapter the rest of the search code now uses. The adapter's constructor takes a `FragmentActivity`, the download callback and the page id. Its list API is the quick-adapter style: `setList`, `addData` and a typed `data`.

I map each call onto the explicit operation it stands for. Clearing becomes `setList(ArrayList())` in both `clearResults` and `startSearch`. Paging becomes `addData`, so appending is stated at the call site and the stale comment can say so plainly. Rather than keep a wrapper with the old short names, I call the real methods, so readers don't have to guess. `loadMoreListener` becomes a `BaseLoadMoreModule?` instead of the drag helper type. The code further down that re-arms paging or marks it done still needs a look, to confirm it uses the module's calls.

Exposure reporting reads `adapter.data` directly. Because that is typed, the loop no longer needs the cast, and the ClassCastException warning on it goes away. The flag moves from `isReportEnabled` to `reportApp`. The nested detail holder is now `detailGroup`, with its list in `items`. The per-item logic stays the same: reset last report time when enabling, report each exposed app when disabling, and still pass `appInfo` even when it is null. The unchecked cast does not vanish, though. It moves to `addData(appItems!! as List<SearchResultItem>)`, so every item in a page must still be a `SearchResultItem`. I note that in the comment beside it.

A few smaller edges follow. `activity as FragmentActivity` still fails if `activity` is null at first use, just as `!!` did. The class comment about lazy creation after init still holds. `searchRequest!!.search(source ?: "")` sends an empty string for an absent source. The retry path in the click handler does the same with `lastSearchWord ?: ""`, which matches the manager building its request with `keyword ?: ""`.

The callback text span switches to `WishListSpan`. That span now keeps the default link style if `BaseApplication.mApplication` is null. The check that switches to view 3 reads `binding.searchInput`, so the search layout must expose that id.

Tests should pin down several behaviours. `clearResults` and `startSearch` leave the adapter empty. Two successive pages end up concatenated in `data`. An empty first page shows `STATE_SHOW_NO_RESULT` rather than the list. Enabling exposure resets the last report time on `appInfo` and on each detail in `detailGroup.items`, and sets `reportApp`. Disabling reports every item and clears the flag. A search started with a null source or a null last word reaches the request as an empty string.